The manage-documents address confirmation screen has fallen out of step with the pieces it depends on. Its view model, the layout binding and the loading screen's creation entry point have all changed. The fragment still refers to the old event names, loading flag, provider and listener calls, and binding location, so it no longer builds. The screen needs to work against the current API and keep its behaviour. It should show the address list with dividers and load customer details on open. It should refetch after the postal address is changed successfully, and it should still route to contact us, the loading screen and alert dialogs.

Today the fragment binds the address list and calls `setUp()` on it. It then observes `startForResultEvent`, `startEvent`, `openDocumentOptionsEvent`, `showDialogEvent` and `scrollEvent` on the view model's events. It sets `isLoading` and grabs `viewModel.provider`. It registers `providerListener` through `addListener` and calls `fetch()`. `onActivityResult` repeats that load when request 1 comes back with `RESULT_OK`. The view model now names these things differently. Its constructor's `customerDetailsRequestProvider` and its `customerCallback` are becoming public. The callback type is `CustomerDetailsCallback`, and the provider is a `CustomerDetailsView`, which takes a callback through `setCallback` and starts with `showLoading()`. The fragment has to follow those names.

The events map by meaning. The start-for-result event becomes `openChangePostalAddress`, which is still launched with request code 1 so that the refetch check keeps matching. The plain start event becomes `openContactUs`. The document options event becomes `showLoadingScreen`, and `showDialogEvent` becomes `showAlertDialog`. The loading fragment is now created through `ManageDocumentsLoadingFragment.Factory.newInstance`, the same call the sibling confirmation fragment switches to. The binding class moves to the `app.databinding7` package. That binding exposes `itemList` as an `SGRecyclerView` and drives the progress view from the model's loading flag, so `loading.set(true)` still shows the spinner.

The scroll handler goes. It posts `fullScroll(View.FOCUS_DOWN)` 200 ms later. That is a scroll-view style call on what is now a recycler list, and I am not mapping it to any event on the view model. I am dropping it rather than rewriting it as `smoothScrollToPosition`. The list is built from the addresses and does not need forced scrolling. I still need to check that no event producer in the view model expects a consumer for it. The `Handler` and `View` imports may then be unused and can go. The list setup call becomes `addDividerDecoration()`, which I expect is the current `SGRecyclerView` way to get the dividers `setUp` used to give.

The ordering matters. The callback must be set before `showLoading()`, so a result that arrives during the load is not lost. The existing comment says this, and I keep the order in both the initial load and the refetch. The refetch still happens only for request 1 with `RESULT_OK`, and a cancelled result leaves the current data alone. The `dto!!` on the loading-screen event stays as it is. I could instead move the load sequence into the view model so the fragment does not touch the provider, but that is a larger change. The view model is already being opened up so the fragment can do this directly.

A test should pin down five things. After the view is created, loading is true. The provider receives `customerCallback` before `showLoading()` is called. A `RESULT_OK` for request 1 repeats that sequence. Any other result code, or another request code, does not. Each event reaches its destination: the change-postal-address intent goes through `startActivityForResult` with code 1, contact us through `startActivity`, the loading screen through `replaceFragment`, and the alert through `SGMaterialAlertDialogFragment` with id 1.